The call-control message classes name the same ideas in different ways. Across them the protocol version accessor and the call identifier field go by several names. We want one consistent vocabulary across all these messages, so readers and maintainers can follow them without translating between synonyms.

CloseIngressCommand reads mediaId and channel. If reader.version() is at least 5, it then reads a byte-form call id into callId. In execute it checks getCcEvents().getVersion() below 11 before applying CallFlag.NONE, and it passes callId to closeIngress. Sibling messages use other names for the same things: getProtocolVersion, and callReference or callHandle. The messages are being aligned on protocolVersion() for the reader, getProtocolVersion() on the events object, and callHandle for the field. I will rename locally and leave the logic alone. That means the thresholds of 5 and 11, the flag value and the trailing argument of 1 all stay as they are.

Renaming the field means updating the declaration in the CcMessage hierarchy, or wherever callId is declared. The reader and events types also need their accessors renamed, along with every other caller, or the build breaks. The readByteCallId method keeps its name. A test should confirm that a version 4 stream leaves callHandle unchanged, while version 5 and above reads it. It should also check that the flag is applied only below version 11.